The main module's dependency wiring refers to a stored-preference type by the unclear name `e`, and the data source it builds also goes by a name that is hard to follow. Anyone changing the statistics wiring has to guess what these types are. The wiring should use the rx-preferences `Preference` type and readable class names, so the code is easy to follow and safe to edit.

MainModule's provideMainPresenter takes an `e<Long>` and an `e<Integer>` and passes them, with the context and WorkoutStatsDao, to StatisticsRepository. Its doc comment explains the argument order in terms of `e`. The other provider builds a MainDataSourceImpl from the presenter, schedulers, gateway, resource provider and BooleanPreference config. The `e` type is the stored preference from the rx-preferences library. I replace the `com.c.a.a.e` import with `com.f2prateek.rx.preferences.Preference` and update both parameter types and the comment. The generic arguments keep the long-then-integer order safe: swapping them still fails to compile because the type arguments differ.

The same type appears elsewhere. MainPresenterFactory, ProfileActivityMembersInjector and StatisticsRepository have to move to `Preference` together with this module, or the Dagger graph will not compile. StatisticsRepository also calls single-letter methods on the preference and on its Rx chains, which become `set`, `toList`, `subscribeOn` and `map`. The factory's doc comment still talks about "e providers", so that wording probably needs a look as well. In the module itself, the data-source provider should construct MainPresenter instead of MainDataSourceImpl. I still need to confirm that MainPresenter takes the same constructor arguments in the same order and implements MainDataSource.

The ProfileActivity injector is the fragile case: its five Integer providers share one type, so only position decides which relay each one fills. A test should check that the graph builds, and that the statistics list still comes out in concat order with each item built from the matching DAO query.